The central ad manager singleton is called AdManager2, a name that says nothing about its role and reads like a leftover duplicate of AdManager. The SDK's scene and facade classes should refer to it by a descriptive, SDK-branded name, MinovikManager, so the code is easier to read and maintain. Their behaviour must stay exactly as it is.

In MrecScene, obtain resolves a scene id through AdManager2.getInstance().sceneProxies and falls back to the shared empty proxy when the entry is not an MrecSceneProxy. obtainSceneIds wraps AdManager2.getInstance().reportedAdIds in an unmodifiable view. The Javadoc on that method names AdManager2 as well. The problem is only the name: "AdManager2" is easy to confuse with AdManager, which is imported next to it. I am doing a straight rename of the class to MinovikManager rather than adding an alias or a deprecated subclass. A second name pointing at the same singleton would keep the confusion alive. I am also keeping the field accesses on sceneProxies and reportedAdIds unchanged, so the singleton semantics and the live-view behaviour stay as they are.

Every reference has to move together: the import, both getInstance calls, and the doc comment here. The same goes for BannerScene, InterstitialScene, MrecAd, BannerAd and probably other callers I still need to grep for. Any leftover code reference would fail to compile, so the build is the main check. A test could still confirm that obtain returns the registered proxy for a known id and the empty proxy for an unknown one. It could also confirm that obtainSceneIds reflects later additions to reportedAdIds.